The theme screen clips its scrollable content through a private helper, enableScaledScissor. The name suggests it does its own scale correction, but all it does is pass the coordinates straight to the context's scissor call. This misleads readers. The screen should clip the content area exactly as it does now, and it should say plainly that the active matrix handles scaling.

Right now render calls enableScaledScissor with contentX, contentY, contentX + contentWidth and contentY + contentHeight. That helper only forwards the four values to context.method_44379. It makes no change for scale. Its German comment and the comment at the call site both say the same thing: the active matrix already transforms the scissor, so layout coordinates are correct. The helper's name still promises a conversion it never does. Someone could later "fix" it by running the coordinates through the scale-to-layout logic used near toLayout, and the scissor would then be scaled twice.

I am removing the helper and calling method_44379 directly at that one call site. I am keeping the existing comment there to explain why layout coordinates are correct. Rendering stays exactly the same, and the helper probably has no other callers, though I'll confirm. The thing to check is clipping at scale factors other than 1. Scrolled content must stay cut at the content bounds, and the footer buttons must stay visible because they are drawn after clipping ends. In the same pass I am folding SprintModule's if/else into a single method_23481 call with the same condition, which is the same kind of cleanup.